Image loading in views across the app goes through an object-style helper, as in `ImageLoaderExtension.loadImage(imageView, url, options)`. The image loader module now offers loading as a Kotlin extension on the view itself. Callers should adopt that receiver-style form so that usage stays consistent and reads naturally.

In `VideoWigdetView`, the image widget builds a URL, appends `?t=$timeStamp` in one branch, creates `ImageManager.Options` from the image's width and height with `ImageLoader.CropType.Default()`, and then calls the static-style `ImageLoaderExtension.loadImage` with the image view as its first argument. The same call pattern appears in many other views and adapters, including `ProductTagsView`, `HomeCategoryWidgetAdapter`, and the shipping-status and summary views. The change is mechanical: import the top-level `elvatec.sdos.es.imageloader.extensions.loadImage` extension and call it on the view.

I'm not changing the URL, the options, or the crop type, so behaviour should stay identical as long as the extension forwards to the same loader. That forwarding still needs a check. Nullable URLs, such as the home category's, and calls without options also rely on the extension's signature. The other unshown call sites need the same edit so nothing references the old object. A simple compile plus a smoke check that images still appear in these views is enough.